The dispatch invokers still pass and return placeholder types, Request2 for the composer argument and UnitMarker for the result, instead of Compose's real Composer and Kotlin's Unit. Call sites that hand a real Composer through these invokers therefore fail to line up with what the dispatched code expects. The invoker should accept a Composer and return Unit, matching the rest of the package.

Right now ContextTripleInvoker casts its second argument to Request2, packs it into objArr with appContext, context, the ProtobufConverter and the unboxed Integer, and casts the result of DialogController.show to UnitMarker. The handlers behind these dispatch calls are being moved to androidx.compose.runtime.Composer. CertificateFlowHelper already reads its composer slot as Composer and uses changed, shouldExecute, startDefaults and getDefaultsInvalid. ActionDispatcher3 is likewise switching to Composer, Modifier and ScopeUpdateScope. If this invoker keeps casting to Request2, it probably throws ClassCastException once real Composer instances arrive, and the UnitMarker cast fails on a kotlin.Unit result.

The fix is to change the types and leave the logic alone. I import kotlin.Unit and Composer, retype obj2 in both the odd branch (which still throws null) and objArr, and cast the show result to Unit. I keep the local name request2, and the branch counter arithmetic stays as it is. Unboxing obj3 still throws NullPointerException on null. PairInvoker3 needs the same edit. A test should pass a real Composer through the invoker and check that no ClassCastException occurs and that a Unit comes back.